In the audio list adapter, the view holder's note id and file name fields carry a "txt" prefix as if they were TextViews, but they hold an int and a String. This misleads readers. The fields should be named for what they hold, as part of a wider naming cleanup.

The ViewHolder in AudioListBaseAdapter uses the "txt" prefix for every field. Four of those fields really are TextViews. Two are not: txtNoteId is an int and txtAudioFileName is a String. getView fills both from the AudioNotes row on every bind, so a recycled view reflects its current row. Someone reading the holder could expect setText on them or think they are views. I'll rename them to noteId and audioFileName, which match the AudioNotes getters, and keep the "txt" names on the actual TextViews. The same pass also cleans up names in other classes, such as row_pos, boolMediaPlay and the capitalised keyboard locals.

The holder is a private inner class, so the only places to update are the two assignments in getView and the field declarations. Other code in this adapter, for example click handlers, may read these fields. I don't need to check for that, because the compiler will catch any reference I miss. Behaviour doesn't change. A test would only need to confirm that binding a row still carries the right note id and file name into the holder.